The bookcase tabs show no tag names, and selecting a tab does not recolor it, because the fragment looks up the tab's text view by an id that the tab item layout probably no longer uses. Tab labels should display each book tag's name again, update when a tag is renamed, and highlight the selected tab.

BookCaseMainFragment inflates R.layout.item_tablayout for each tab and looks up its label with findViewById using R.id.nameTv in three places. The first sets the name after a tag changes, the second fills in the name and selection state when the tab is created, and the third swaps the color between app_main and font_normal on selection. The text view in item_tablayout is now probably tvPage, so the layout needs a check. If the lookup misses, the update path skips quietly through its safe calls. The creation path calls run on a null receiver, so text assignment inside it probably fails as well. The selection path calls setTextColor without a null check, which would throw.

I'll switch all three lookups to R.id.tvPage and leave the layout alone, since other screens may share it. I'll also search for any leftover nameTv references tied to this layout. A test should check that tabs show the tag names and that the selected tab's label turns app_main while the others stay font_normal.